When I type an address like "www.example.com/a" into the URL field of WebViewV2 and press search, it is handed to the web view unchanged, with no scheme, so the page does not load as a website. Scheme-less addresses should open over https. Addresses that already have a scheme, such as "http://…", should stay as typed.

Right now loadQueryOrUrl treats any query containing "www" as an address and passes it to webView.loadUrl untouched. Everything else goes through buildSearchUrl as a Google search. A bare "www.example.com/a" has no scheme, so the web view probably treats it as a relative or unknown URL instead of a site. The fix is to put "https://" in front when the text has no scheme. I detect a scheme by checking for "://". That is simple, and it leaves "http://www.example.com/b" exactly as typed, so a user who picks http explicitly is respected. I keep the "www" rule and the search fallback as they are, so "weather today" still becomes a search.

The existing test used "www.example.com/a b" and expected it loaded raw, so it has to change. It should pin three cases: a scheme-less www address gains https, an explicit http address passes through unchanged, and plain words still produce the Google search URL.